The flash sale winner screen has confusing names. The list view field is misspelled `winnerListdRv`, and its layout manager is called `peoplesManager` though it lays out winners. Readers trip over these. Please give them clear names without changing what the screen does.

Right now FlashSaleWinnerFragment binds the recycler under R.id.recyclerview to a field called winnerListdRv, with a stray "d". In its setup it builds a LinearLayoutManager named peoplesManager, sets it on that field and then sets the adapter. Neither name matches what the thing is. I'm renaming the field to winnerListRv and the local to layoutManager. This is part of a wider tidy-up of the flash sale code. The behaviour stays the same: same view id, same manager, same adapter, same order.

The field rename is not only local. The ButterKnife binding class assigns target.winnerListdRv, and its required-view message names the field, so both need the new name. Other code, such as the presenter, reads fragment fields directly. It probably needs a look for any use of the old name before this compiles. No new test is needed. It is enough that the build passes and the winner list still shows up after a refresh.